The lock-check service should start and schedule its periodic check on current Android releases. It registers its broadcast receiver without declaring whether other apps may send to it, and it builds its PendingIntent with no mutability flag. Newer platforms reject both. The fast 10-second check interval should also follow the app's developer-mode setting, which the rest of the app is moving to.

Today GoodLockCheckService registers GoodLockCheckReceiver for its actions, including "action_lock_start_by_alarm", with the two-argument registerReceiver. Newer Android requires an explicit exported or not-exported choice there. createCheckPendingIntent passes 0 as flags to PendingIntent.getBroadcast, and newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE. These broadcasts only come from the app itself. The new AppLockUtil.startLockTimer and stopLockTimer already target our own package and use FLAG_IMMUTABLE. So I register with RECEIVER_NOT_EXPORTED and make the check intent immutable. Nothing fills in extras later, so immutability costs nothing. createCheckPendingIntent is the single source for both the am.cancel call and the setRepeating call, so the two still refer to the same PendingIntent.

The repeat interval currently comes from AppLauncher.isFastCheckEnabled(). Other screens are dropping AppLauncher helpers in favour of AppLockUtil, Utils and similar, so I switch this to AppDataMgr.getInstance().isDevMode(). The interval stays 10 seconds when that is true and 60 seconds otherwise. I still need to confirm that AppDataMgr is initialised before the service schedules the alarm, and whether the minimum SDK allows the three-argument registerReceiver overload. A test should check three things: the receiver is registered not-exported, the check PendingIntent carries FLAG_IMMUTABLE, and the alarm period is 10,000 ms in dev mode and 60,000 ms otherwise.